The home banner view still calls the old EventTracker methods for banner and right-image clicks. Everywhere else in the project those calls now go through onEvent and onEventWithParam. This view needs to follow suit so that it compiles and keeps reporting "homepage_banner_click" and "homepage_subBanner_click" as before.

In HomeBannerAndRightImageView, onBannerClick reports "homepage_banner_click" with a one-based "banner_id" through trackEventWithParam, then hands the entity to IntentController. onRightImageClick reports "homepage_subBanner_click" through trackEvent, but only when rightPicUrl is non-empty, and then navigates to openRoute. Elsewhere EventTracker is now used as onEvent, onEventWithParam and onPageStart. PersonalFragment moves from trackPage to onPageStart, and the new HomeAdView and HomeSmallNavAdapter use onEvent and onEventWithParam. So the old names in this view probably won't resolve any more.

The fix is a straight rename at both call sites. I'm keeping the event names, the "banner_id" key, the (i + 1) offset and the empty-URL guard exactly as they are, because the reported data must stay identical. I'll still need to check any other callers of the old methods across the project. A test, or a build plus a manual click, should confirm that position 0 reports "1" and that an empty rightPicUrl sends no event.